The navigation tests only check that tapping a button fires an intent naming the right screen class. They never actually launch that screen, so a target that crashes on startup or cannot inflate its layout still passes. Button-navigation tests should also prove that the destination screen really opens.

Right now homeButtonsOpenTheirScreens clicks each home button. It then compares the class name from next(home) with the expected class's getName(). The same string comparison appears in the audio and "more options" tests. That pins down the intent target, but the activity behind it never starts. A broken onCreate or a bad layout in, say, DailyDarshan would go unnoticed. Building the activity in each test would spread the same boilerplate across files. So I'd put a shared helper in AppTest, next to next(). It would take the launching activity and the expected screen class. It would pull the next started intent, assert the component class name, and then start that screen from the intent with open(screen, intent), probably so any extras pass through. It returns the typed activity so callers can inspect it later.

Because the helper is typed on T extends Activity, the maps in the home and audio tests have to narrow from Class<?> to Class<? extends Activity>, and HomeTest needs the Activity import. The check stays per button: after each click, the helper should both match the intent's target class and bring that screen up without throwing.